The type names in the engine are misleading. The class called ScriptEngine is really the scene base: games subclass it, and createScene returns one. Meanwhile the class called Scene is a navigation mesh that loads triangles and a search tree from a stream and finds paths. This trips up anyone writing game code or reading the script runner. The base that games extend should be named Scene, and the navigation mesh should be named NavMesh. Game subclasses and createScene overrides will need to use those names. Behaviour should stay exactly the same.

ScriptRunner keeps a back-reference to the object that owns it in a private field called host, currently typed ScriptEngine. The same type appears in the public static create factory, the private four-argument constructor and initialize. When the static pool is built, each instancePool entry and the sentinel are constructed with a null host. That null is cast to ScriptEngine, probably to choose this constructor over another one that takes a parent runner and copies its name. The cast therefore has to survive the rename, or the call becomes ambiguous or fails to compile.

The rename cannot happen in one step. A class named Scene already exists: the navigation mesh with its static navMesh instance and nested NavTriangle. So that class has to become NavMesh first, including its constructor, its static field and the self-references in NavTriangle.parent. Only then can ScriptEngine take the name Scene. Java has no type alias, and a deprecated ScriptEngine subclass would leave two names for one concept, which is the confusion I'm trying to remove. A clean rename across every user seems better. For ScriptRunner that means the field, the create and constructor signatures, initialize, and both null casts. Elsewhere it means SceneScript's superclass, GameStage's createScene return type, and SceneRenderer's renderCallback and render parameter. Any outside references to Scene.NavTriangle or the old mesh constructor still need a search and update.

Nothing should change at runtime. A test should create a runner through ScriptRunner.create with a SceneScript host, both nested and not. Non-nested runners should still go into activeScripts, and nested ones should not. Pool runners should keep a null host and the threaded flag, and the sentinel should still be built from zero sizes.